Binding adapter calls are scattered across unrelated classes. Image loading is reached through OrderItemVm, a view model, and some button helpers live in DefaultBindings. All adapter logic should be reachable from BindingAdapters, so generated binding classes depend on one adapter holder and not on view models.

In CategoryItemBinding, every adapter call already goes through BindingAdapters (setCheckBoxDrawable, setCheckedChangeListener, setVisible, setOnClick) except image loading. That one calls OrderItemVm.loadImage on iconView with modelCategoryModelD. A category item binding depending on an order item view model is an odd coupling. The same pattern shows up in CarouselBinding, which uses the fully qualified OrderItemVm.loadImage. ButtonTextBinding leans on DefaultBindings for visibility, click and text. The cleanest fix is one home for the static adapters. Keeping thin forwarding wrappers in the old places would leave two entry points.

So I point the iconView call at BindingAdapters.loadImage with the same arguments. The carousel and button bindings change the same way, and the static loadImage presumably moves out of OrderItemVm. The @BindingAdapter annotations must not be registered twice, or data binding will warn and let one adapter override the other for the attribute. A test should check that iconView still receives the image for a given model, and what happens when the image argument is null.